Logging out from settings leaves the saved gesture lock behind. A later user on the same device would meet the previous account's pattern, or could be locked out by it. Logout should remove the stored gesture along with the cache, the stored account and the in-memory user.

Right now the logout click handler in SettingsLogoutListener dismisses the dialog and clears the cache and userStore. It then nulls BaseApplication's userInfo and returns to MainActivity. The gesture pattern lives elsewhere, behind the application's LockPatternUtils, and nothing here resets it, so it outlives the session it belonged to. The fix is one more clearing step in the same sequence: call clearLock on getLockPatternUtils() before userInfo goes null. Doing it here, next to the other clears, keeps logout as the one place that wipes per-user state. The alternative is having the lock screen check whether a user exists, which would spread the concern around.

I should probably check whether other logout or account-switch paths also need the lock cleared, and whether clearLock handles the case where no pattern was ever set. The comment should also list the gesture. A test should show that after logout no lock pattern remains stored and that the next login is not asked for the old gesture.